AgentAct's method that shows an agent user's data on screen is misspelled `fillDate`, which wrongly suggests it deals with a date. The comment in onCreate repeats the typo. The name should say what the method does, so readers aren't misled when tracing the refresh and LoadTask flow.

Today `fillDate(user: AgentUser)` is a private method of AgentAct. It shows the join prompt for unpaid users and otherwise binds the user's data. It is called from the LoadTask result handling via `controller.fillDate(result!!)`. The comment near the swipe refresh listener also says each result re-runs fillDate. Nothing about it concerns dates; "Date" is simply a misspelling of "Data". I'm renaming it to `fillData` and updating the call and the comment so they match.

Because the method is private, the call from LoadTask and the comment are probably the only references, but I'll search the project to confirm. Behaviour doesn't change, so no new test is needed; a successful compile is the real check. I'm fixing similar typos elsewhere at the same time, such as `orderInmmediatelyInfo` and `clientExcepion`. Those touch other files and callers, so they need their own reference checks.